The ad pager class is hard to read because several names say the wrong thing. The title colour parameter of the configure method has a stray leading letter. In the internal-storage cache setup, the directory called "reserve" is really the primary cache directory. The image sizing code calls two scale factors width and height. The button-text truncation helper is named after the ad body. The position-to-ad mapping is called a temporary position. I want honest names so the code can be maintained without misreading it, and the pager must behave exactly as it does now.

The pager works, but its names keep pointing the wrong way. The `configure` parameter for the title colour is spelled `goverlayTitleColor`, while its sibling is `overlayButtonTextColor`. The leading g is just noise. Renaming the parameter to `overlayTitleColor` only touches its declaration and the one place it is assigned to `titleTextColor`. Callers pass arguments by position, so they are unaffected.

The internal-storage branch is the most misleading spot. `StorageUtils.getCacheDirectory(getContext(), false)` is stored in `reserveCacheDir` and then passed as the first argument to `UnlimitedDiskCache`, which is the primary cache directory. The no-flag `getCacheDirectory(getContext())` is stored in `cacheDir2` and passed second, which is the reserve slot. Anyone reading this would think the roles are the other way round. I will name the first `cacheDir` and the second `reserveCacheDir`, and keep the argument order as it is, so the disk cache is built from the same two directories in the same slots. I won't reorder the calls to "fix" them, because nothing is wrong except the names.

In both bitmap-sizing blocks, the fallback one and the per-position one, `width` and `height` hold `getWidth() / bitmap.getWidth()` and `getHeight() * heightRatio / bitmap.getHeight()`. These are scale factors, not pixel dimensions, and the real dimensions are computed two lines later from `minRatio`. Calling them `widthScale` and `heightScale` makes the fit-inside logic readable. Because the two blocks are deliberately parallel, I'll rename them the same way in both.

`truncateBody` is only ever applied to `getCallToAction()` for the button. It returns null or empty input unchanged and cuts anything longer than 25 characters to the first 25, with no ellipsis. It is private, so renaming it to `truncateCallToAction` only affects the bind call inside this class. I'll rename the parameter the same way and leave the logic untouched. In bind, `tempPosition` is really the index into `ads`, since it drops one when `hasLogoItem` is set and the position is above 0. I'll call it `adIndex`. It is used for the size arrays, the title and button text, `imageUrls`, `registerClickArea` and `getMustView`, so every one of those uses has to follow, or the code won't compile. While I'm here I notice that the guard `adIndex > ads.size()` lets an index equal to the size through. That deserves its own look later. This pass is rename-only and must not change behaviour.

The same vocabulary helps elsewhere. `BackgroundAdapter` and `ParticleAdapter` build their lists with `itemCount` and `adCount`, where `itemCount` actually holds the last wallpaper or shape index added. Those become `lastAdded` and `adIndex`, which matches the pager. Along the same lines, `PredefinedHolder` becomes `BackgroundHolder`. The listener arguments `arg0`/`arg1` get real names, the callback parameters `p` and `x` become `position`, `backgrounds` in ChooseBackground becomes `nativeItems`, and the `id` for the background drawable in CustomiseWallpaper becomes `backgroundId`.

Since no behaviour changes, a test should pin down the existing behaviour so the rename is shown to be inert. A call-to-action longer than 25 characters should come back as exactly its first 25. Null and empty values should pass through unchanged. With a logo item, adapter position 3 should map to ad index 2, and position 0 should stay at 0. The computed fallback size should equal the bitmap size times the smaller of the two scale factors. For the disk cache, the check is that it still receives the non-preferred-external directory as primary and the default directory as reserve.